When a user starts a call while their coin balance is nearly exhausted, the "余额即将不足" warning dialog appears. Its confirming button only closes the dialog and no call is placed. The user should be able to acknowledge the warning and go ahead with the call to that person, using the same call type.

When the balance check returns case 3, the code calls showBalanceNearlyNotEnoughDialog with only the context. The positive button's onClick just runs dialog.dismiss(). The dialog knows nothing about who is being called or whether the call is audio or video, so it cannot continue. I am passing uuid and type from the surrounding call site into the dialog method. After dismissing, the positive action calls AVChatKit.outgoingCall(mContext, uuid, UserInfoHelper.getUserName(uuid), type, 1), which mirrors how the normal path probably places the call. That still needs a check against the other branch so the arguments match. I considered relaunching the whole balance check on confirm, but it would just pop the same warning again.

The negative action stays as it is. Showing the dialog itself must still start nothing. The test needs to confirm there is no started activity when the dialog appears. After clicking POSITIVE, AVChatActivity should start with the callee's uuid in the "account" extra.